On the home lobby, a work center's button sometimes can't be found when it is looked up by work center ID. This happens when the stored ID differs only in case or surrounding whitespace, so that button doesn't get enabled or updated. Lookups should match regardless of case and padding.

Today the `buttons` map is keyed by `vo.getWorkCenterId()` exactly as the value object returns it, and `getButton(String wc)` looks up the raw `wc`. If the ID arrives padded (for example from a fixed-width column) or in a different case from the ID used later to find the button, the lookup returns null. Buttons start disabled with `setEnabled(false)` and are probably enabled later through `getButton`, so a mismatch probably leaves a work center unusable.

I normalize both sides the same way, trimmed and upper-cased, at the point of insertion and at lookup. That is simpler than fixing every caller. `getButton` also needs a null guard, because calling `trim()` on a null ID would now throw where the plain map lookup did not. The `put` side assumes `getWorkCenterId()` is never null, which still needs a look. A test should show that " wc1 " and "WC1" resolve to the same button and that a null ID returns null.